The helper that puts the progress spinner on the refresh menu item while a page loads is named as though it stops the spinner, even though it shows it. Anyone reading the web view activity is misled about what the call sites do. The name should match the behaviour.

stopRefreshSpinner sets the refresh item's action view to webview_refresh_progress whenever refreshItem is not null. That shows the spinner; it does not stop it. It is called from onPageStarted, right after loadingPage is set to true. It is also called from onCreateOptionsMenu when loadingPage is already true, because the menu can be created after loading has begun. Both call sites want the spinner to appear, so the name is the only thing that is wrong. I'll rename it to startRefreshSpinner and update both callers. The body stays as it is.

The sibling activities have the same misnamed helper (stopRefreshing, stopRefreshAnimation), and they are being renamed to match. The method is protected final, so I still need to check for any subclass or other caller inside the project that uses the old name. A behavioural test would pin down two things: the action view is set when a page starts loading, and it is set when the menu is created while loadingPage is true.